In TransactionHistoryActivity, the inject method casts its actor parameter to TransactionHistoryComponent.Parent, but the parameter already has that type. The doc comment also warns of a ClassCastException that cannot happen through this signature. I want the redundant cast and the misleading warning gone so the code reads honestly.

The activity extends BaseActivity parameterised with TransactionHistoryComponent.Parent, and its inject override receives actor typed as exactly that. Even so, the body does `(actor as TransactionHistoryComponent.Parent).transactionHistoryComponent()`. That cast is a no-op the compiler would flag as useless. The KDoc builds on it and claims that a host which is not a Parent fails with ClassCastException. That is misleading at this call site, because the parameter type already guarantees it. If the base class casts its host somewhere, that failure happens there, not here, which is worth checking in BaseActivity.

I'll call transactionHistoryComponent() directly on actor. I'll keep the first sentence of the KDoc, that dependencies are built from the parent component rather than injected, because it still holds, and drop the cast warning. Behaviour doesn't change: the controller and viewModel are built the same way from the component. No other code needs updating, and no new test is needed beyond the existing ones still compiling and passing.